Filtering database metadata against a source's access rights behaves wrongly. Source tables are looked up by the wrong attribute, so matching fails. A source table with no AccessRights at all is dropped, even though the server's table schema never carries that attribute. Separately, isDBType always returns false, so database-related types go unrecognized. Matching tables should be found by name, tables without rights info kept, and isDBType made to work.

In the loop over metadata, each TABLE is matched with srcMeta.findChild("TABLE", "AccessRights", table.getNameProperty()). That compares the table's name against the AccessRights attribute, which is probably a number, so the lookup mostly finds nothing and the table is kept by the "absent from source" path. When a match does happen, getIntValue("AccessRights", 0) defaults to 0. The read-bit test (access & 1) == 0 then removes any source table lacking the attribute. Since the server's table schema has no AccessRights, this would drop everything once the lookup is corrected. So I search by "Name" and change the default to 1, which sets the read bit and keeps the table. 5 still keeps a table and 6 still drops it, as the comment says, and I am rewriting that comment to match the new default.

isDBType tests null != null, which is always false, so the method never returns true. It should test type != null. Callers that relied on it returning false may change behaviour and probably need a look. Tests should check isDBType for each listed type, case-insensitively, and for null. They should also check that a source table without AccessRights is kept, one with 6 is removed, one with 5 is kept, and a table absent from the source is kept.